The game's saved progress (map, position, name and related values) lives in one shared preference file that every screen opens in world-readable and world-writable mode. Newer Android releases no longer accept those modes, so saving and loading can fail there. The file should stay private to the app. The fight screen's background music player should also free its resources when the screen is destroyed.

Right now `Fight01Activity` opens `COMMON_PREFERENCE` with `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE` in both `onResume` and `onPause`. These are deprecated flags added together as an int. As far as I can tell, only the app's own activities read these values back: the end, info, game-over, name and map screens all open the same preference name. So nothing needs outside access, and `MODE_PRIVATE` is the right mode. The mode only sets the file's permissions, while the name is what makes the data round-trip, so the keys "map" and "position" keep working unchanged. I'm making the same change in every activity that opens this file, rather than patching just the one that fails, so no screen still passes the old flags.

In `onDestroy`, `background.stop()` runs after `onPause` has already stopped the player. A second stop from the Stopped state is allowed, but the player is never released, so its native resources are held until the object is garbage collected. I'll call `release()` right after `stop()`. This is the last thing done with the player, so nothing touches it once it is released. `Map01Activity` has the same pattern and gets the same fix. A test should check that "map" and "position" written in `onPause` come back in `onResume`, and that destroying the screen releases the player without an exception.